In the banner layout-params code of BannerAdapter, the RelativeLayout branch builds its params through a separate local variable, while the LinearLayout branch works on `lp` directly with a cast. The styles should match so the method reads consistently, and banner placement must not change.

Today, when the container is a RelativeLayout, the method creates a local `relativeLp` with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_HORIZONTAL, assigns the object to `lp`, and then adds either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on whether the POSITION_KEY value in extData equals BANNER_TOP. The LinearLayout branch above it writes to `lp` and casts to set gravity. I will make the RelativeLayout branch work the same way: assign the new params straight to `lp`, then cast `lp` for each addRule call. I am not adding a helper or reordering the rules, because this is only a readability cleanup.

The same params object still gets both rules, so nothing changes at runtime. An existing test, or a quick new one, should check that a RelativeLayout container gets MATCH_PARENT by WRAP_CONTENT params with CENTER_HORIZONTAL. It should also check ALIGN_PARENT_TOP when the position is BANNER_TOP and ALIGN_PARENT_BOTTOM in every other case, including when the key is missing.